The IDE service API defines only its flags. Through it, a server or client cannot send a response to a connected IDE, push a piece of IDE state, or open a lasting connection for an IDE. IDE integration needs all three operations so that a connected IDE and the server can exchange requests and state over its lifetime.

Right now `IdeService` is an `Api` whose body has only the `Flags` object, with its `Initial` flag tied to `obsoleteV20232`. It has no callable members, so anything that talks to an IDE has nothing on this interface to call. I need three suspend operations. One sends a response for a given connection id, and one sets a keyed state part for a connection. Both take nullable payloads (`IdeResponse?`, `IdeStatePartIn?`) and return `Unit`. The third opens a connection from a `LifetimeSource` and an optional `ConnectedIdeIn` description.

For the connection I return a `ReceiveChannel<ParseResult<*>>` that is bound to the lifetime, not a single value. That fits a stream of incoming messages, and it matches how other APIs here stream updates, such as the lifetime-scoped channels in `FeatureFlags` and `BillingAdmin`. This means importing `ReceiveChannel` and `ParseResult`.

`LifetimeSource` and the payload types still need to be checked for imports or same-package visibility. The existing flag stays as it is. Every implementation of the interface, and the proxy code, has to gain these members. A test should check that the connect channel closes when the lifetime terminates, and that the responses and state parts reach the right connection id.